When a module fails to load, the window shows the error message, but the container still reports that no module is loaded. Printing then throws, and anything that asks for the current module gets nothing back. The container's name is never filled in from the home window. The current module's class is not recorded after a load. In screen size mode 0, the content is locked to a stale viewport size instead of filling the window. The shown error should count as the current module, and mode 0 content should fit the viewport.

Right now `displayError` clears `current` and builds an `ErrorModule` without keeping the reference. After a failed load, `getModule()` returns null and `print()` throws, even though the error is what the user sees. The fix is to assign the error module to `current`. I also update the comment on `print()`, since a failed load will no longer make it throw. The existing container test asserts null after loading a `Failing` module. It has to assert an `ErrorModule` instead, while still checking the "no data" text and the failing properties as current.

At the end of the load path I call `setModuleClass` with the current module's class name whenever `current` is non-null. This covers both real modules and the error module that now stays current. The null guard matters because `current` can still be null at that point. In the constructor, `name` is probably never set today. I fill it from `home.getWindowName()` unchanged, next to the existing lower-cased `windowName`.

For mode 0, `lockScreenSize(scroll.getSize())` captures the scroll pane's size at that moment. That is probably taken before the module adds its menu or status bar, so the lock goes stale. Remeasuring later is one option, but an empty `Dimension` lock lets the viewport stretch the content to whatever room it ends up with, and that is simpler. The scroll bars stay off and the corner stays disabled. The new window-level tests should pin down the error module after a failed load and mode 0 filling the viewport without scroll bars.